When a mini-program's prefetch URL uses a `${selected_city.latitude}` or `${selected_city.longitude}` placeholder and the host app has not registered a city controller, filling in the value dereferences a missing controller instead of quietly producing nothing. These placeholders should behave like the location ones when no host location loader exists. The prefetch should still run, and the city parameter should come out empty. Hosts that never set up city selection should not lose background fetch data just because an app's prefetch config mentions the selected city.

In `LocationDataProvider`, the `selected_city.longitude` and `selected_city.latitude` keys call `MSCEnvHelper.getCityController().getLongitude()` and `.getLatitude()` directly. The comment there says these keys come from the city controller and never trigger a location request. Nothing checks whether a controller exists. A host without one therefore gets a null dereference while the prefetch URL is being filled in. The location keys are different: they already tolerate a missing loader, since the existing test without a host location loader expects `lat=` to be empty rather than the prefetch failing.

The fix is to guard each city key with a null check on `getCityController()` and return null when it is absent. Null is already the provider's "no value" result, because the method falls through to `return null` for unknown keys, and the location tests suggest that null becomes an empty string in the URL. I am keeping the guard at the lookup site rather than installing a default city controller in `MSCEnvHelper`. A default could report a made-up coordinate, and an empty parameter is the honest answer. Because the getter is called twice, a controller could in principle change between the check and the use. That is probably not a concern here, but I will keep the pattern the same for both keys.

For the test, I will add `&city=${selected_city.latitude}` to the `located` app's prefetch URL in the fake meta response. Both existing prefetch tests then exercise the city path with no city controller registered. The test that supplies a location loader should now expect `lat=30.25&city=`. The test without a loader should expect `lat=&city=`, and I will rename it to say it covers a missing loader or city controller. Together these pin down that the prefetch still reaches status 200 and that the missing city yields an empty value.